The bootstrap-login coroutine still uses the old sign-in names (username, password, checkBootstrap, authenticate, StringConverter.convert). The rest of the sign-in code now uses the handshake/login vocabulary and trimmed user-id fields. This one should match so the module is consistent.

Right now LoginWithBootstrapCoroutine first calls loginService.checkBootstrap with StringConverter.convert(username). After that returns, it calls loginService.authenticate with the converted name again and password.get(), with an empty string as the fallback. The other sign-in coroutines are moving to a different set of names. They read the view model's userIdField and passwordField, pass the user id through StringConverter.trimmedText, and call performHandshake, login and analyze. ForgotPasswordCoroutine even calls performHandshake before its analysis, so the handshake-then-login naming is already the shared pattern. If this extension is left alone, it will probably stop compiling once the old members are renamed away.

I'll keep the behaviour the same. The handshake finishes before login starts, the name is trimmed again for each call rather than cached, and a null password still becomes "". I'll also update the KDoc and comments so they use the new terms. A test should check that performHandshake is called before login, that both calls get the trimmed user id, and that a null password reaches login as an empty string.